When the configured random source can't be obtained, the IV-filling step in the AES cipher class only logs the error and continues. The IV array then keeps whatever it held before, likely all zeros, and every encryption gets a predictable IV. Even on that failure path, the IV should be filled with random bytes so that encryption can still continue.

Today randomFill asks SecureRandomUtils.getSecureRandom() for an instance and calls nextBytes on the caller's initVector. If that throws NoSuchAlgorithmException, the catch block logs through LogUtils.e and returns, and the method never writes to the array. The comment says encryption still goes on, so the caller goes ahead with an IV that was never randomized. That is probably a freshly allocated buffer of zeros, and it would repeat across calls.

I'll keep the no-throw contract, since callers seem to depend on it. In the catch block, after logging, I'll fill the vector with a plain new SecureRandom() and add the java.security.SecureRandom import. The default constructor doesn't name an algorithm, so it can't hit the same exception. I'll also update the comment to describe the fallback. A test should force getSecureRandom to throw and then check that initVector is no longer all zeros and that two calls give different vectors.